Before linking class-path entries, the step that prepares the jdeps symlink folder clears out what a previous run left there. That clearing fails when the folder holds a non-empty subdirectory, so the whole run breaks. Stale contents of any kind should be removed.

Right now, after ensuring the cp_symlinks folder in dotOutputDir's parent exists, the code lists its entries and calls Files.delete on each. That works for plain files and for symlinks, since deleting a link removes only the link. But Files.delete refuses a non-empty directory, so a leftover real subdirectory with contents makes the preparation fail. The null check on listFiles only covers an unreadable folder.

I want a recursive clean. Writing my own walk would duplicate what commons-io already does, so I'll call FileUtils.cleanDirectory on classPathsDir. That empties the folder but keeps it, which matches the ensureDirectory call just before it. I still need to confirm that commons-io is a declared dependency. I also need to check that the version in use deletes symlinks to directories without following them, so link targets are never touched. A test should seed the folder with a nested non-empty directory and a symlink to a directory, then assert the folder ends up empty and the symlink target still exists.